In the add-person dialog, the code that fills in the default period (from/to) is duplicated: the branch for an order with shows and the branch for one without each schedule their own near-identical UI update. The default period itself is correct and must stay the same. I want the two values worked out first and the fields updated in one place, so later changes only need to be made once.

In the background `run()` work, after loading the order's shows ordered by `dato, kl`, the code branches on whether any show exists. Each branch posts its own anonymous Runnable through `SwingUtilities.invokeLater`. When there is a show, that Runnable sets `dfFrom` and `dfTo` from the first show's date merged with `getTidspunkt()` and `getEndDateTime()`. When there is none, it sets them to today at 19:00 and 21:00. The two Runnables differ only in the values they pass, so the duplication is just in how the fields get updated. I'll declare the two dates as final locals assigned in each branch, then post a single Runnable after the if/else that calls `setDate` on both fields. Java's definite-assignment rules ensure both are set on every path. This is simpler than giving each branch a helper call, and the anonymous class can still capture the locals. The `show` local no longer needs to be final.

One small difference is that `Util.merge`, `new Date()` and the show getters now run on the worker thread instead of on the event dispatch thread. The resulting values should be the same, because the show is already loaded there and "today" is read a moment earlier. Nothing else in the method needs to change. A test should check both cases: with shows, the fields get the first show's start and end; without shows, they get today 19:00 to 21:00.